The folder image picker sometimes shows pictures that do not belong to the chosen folder. This happens when the folder name contains an underscore or a percent sign, such as "My_Pics". Images from look-alike sibling folders can show up, and the rule that hides images in subfolders can misfire. The picker should list only the images sitting directly in the selected folder, whatever characters its path contains.

Right now the query selection is built by pasting the folder path into two LIKE literals. Single quotes are doubled so the string stays well formed, but the LIKE wildcards are left alone. An underscore in the path matches any single character and a percent matches any run. So for a folder like /sdcard/My_Pics, "_data like '%/sdcard/My_Pics/%'" also matches /sdcard/MyXPics/a.jpg. The NOT LIKE that is meant to drop deeper files is loosened in the same way. Doubling quotes is the only escaping the code does, and it does nothing for this problem.

I want to pass both patterns as selection arguments with an explicit ESCAPE '\'. Before adding the trailing "/%" and "/%/%", I escape the path itself: backslash first, then % and _. Backslash has to come first, or the backslashes I add for % and _ would be doubled again. Binding the values means quote doubling is no longer needed. The patterns also lose the leading %, so they are anchored at the start of _data. I should check that callers pass the full absolute path as stored in _data; they probably do. The "_id DESC" ordering and the loop over the cursor stay as they are. Tests should use a folder with an underscore next to a sibling that differs only at that character, plus paths containing a percent sign, an apostrophe and a backslash. The subfolder images should still be excluded.